The handler that reacts to charge events in the BLE charge-point connect flow does not line up with BleConnectCpFlowViewModel. It calls an unclear `i` method on `authState` and reads a `workerScheduler` field that the view model lacks. It should use the view model's real members, so that Voided reports a declined submission and Refunded starts a new connection.

On a Voided event, ConnectResultHandler pushes Submission.Declined into the view model's `authState` through a method named `i`, whose meaning is unclear. On a Refunded event, it calls `cpConnection.connect` with `workerScheduler`. The view model declares `authState`, `cpConnection` and the scheduler (named `worker`) as private Kotlin properties. So this Java class has no plain field access to them, and `workerScheduler` matches nothing. I'll mark those three with @JvmField in BleConnectCpFlowViewModel. The handler then reads them directly and passes `worker`.

For the LiveData update I'm choosing `postValue` over `setValue`. ConnectErrorHandler and MainViewModel use `postValue` too. It is fine to call from a non-main thread, and it's unclear which thread this handler runs on. The trade-off is that delivery is asynchronous, and back-to-back posts may merge into one. Any other event should still leave state alone. A test should check three things. Voided leads `authStates` to emit Declined. Refunded calls `connect` with exactly the view model's `worker` scheduler. Any other event changes nothing.